The live wallpaper ignores touch. Dragging on the home screen never turns the cube, because the wallpaper window gets no touch events at all. Also, when the wallpaper is torn down right after its surface goes away, the EGL surface, context and display can be left unreleased, and the surface may still be drawn to after the system thinks it is gone. Dragging should turn the cube. Destroying the engine straight after its surface should still release EGL cleanly, and showing the wallpaper again should not run two frame loops at once.

Today the engine never calls setTouchEventsEnabled, so its window carries FLAG_NOT_TOUCHABLE. The host delivers no touches, and the drag handling in onTouchEvent never runs outside tests. Enabling touch in onCreate fixes that. In the test I check that mWindowFlags lacks FLAG_NOT_TOUCHABLE before sending any events, since calling onTouchEvent directly would pass even if the flag were set.

Teardown has two problems. onSurfaceDestroyed queues the EGL cleanup with execute and returns without waiting, yet the surface may not be used once that call returns. onDestroy then calls shutdownNow, which drops every queued task, so a destroy that follows the surface loss can discard the cleanup. As a result eglDestroySurface, eglDestroyContext and eglTerminate never run. My plan is to use submit(...).get() in onSurfaceDestroyed, so cleanup runs on the render thread, where the context is current, and the callback blocks until it finishes. onDestroy switches to shutdown, so tasks already queued still run. Execute calls made afterwards throw, and the frame loops already catch that. I don't want to run the EGL calls on the caller's thread, because the context belongs to the render thread.

Separately, visibleRenderRunnable always requeues renderLoopRunnable when the wallpaper is visible. If the wallpaper becomes visible again while a loop frame is still queued, two loops run and frames are drawn twice as often. A frameQueued flag fixes this. It is touched only on the render thread, so it needs no locking. It is set whenever a loop frame is queued and cleared when that frame starts. The new test destroys the surface and then the engine. Because teardown runs on another thread, it polls the GL log for eglTerminate for a bounded time. It then asserts that the last three entries are eglDestroySurface, eglDestroyContext and eglTerminate, in that order.